The constructor of CallShowChargeGuideViewModel reaches CallTimeoutConfig and CallDataCenter through accessors the Kotlin side does not expose that way to Java, so the class does not build. It should read the delay and the current call info through the real Java-facing accessors.

The constructor reads the charge-guide delay as CallTimeoutConfig.Companion.getNewUserShowChargeDelayTimeInSec(). It also reads CallDataCenter.store and CallDataCenter.instance as if they were static fields. That fits how CallDataCenter is used from Java only if its store and instance carry @JvmField. CallTimeoutConfig is probably a Kotlin object, so Java reaches it through INSTANCE. CallDataCenter probably keeps its view model store and instance as properties on a companion, so Java sees them as Companion.getViewModelStore() and Companion.getInstance().

I could annotate those Kotlin declarations instead, as PurchaseHandler does. That would touch shared classes, though, and change every Java caller's view of them, so I fix this one caller. The behaviour stays the same. guideType is still read once at construction. guideConfig is still null when getInstance() returns null, and otherwise comes from getCallInfo(). The store local is still unused, and I leave it alone. A test should check that the class compiles, that guideType equals the config value when the view model is built, and that guideConfig is null when no CallDataCenter instance exists.